Calling setHintSize on a CommonEditText that has no hint crashes it, because there is nothing to size. The toolbar icon-size setters also overwrite a dimension passed as -3 ("not set") instead of keeping the current one. Both setters should leave unset values untouched.

Right now setHintSize calls getHint().toString() unconditionally. A field without a hint therefore throws a NullPointerException. This can probably happen on the initAttributes path too, if the size attribute is given without a hint. In CommonToolbar, the left, center and right icon-size setters skip the call only when both width and height are -3. If only one is -3, they write -3 straight into the LayoutParams. The javadoc documents this, but -3 is not a valid layout dimension, so the icon ends up with a broken size.

The fix is to return early from setHintSize when the hint is null. For the toolbar, I substitute the existing LayoutParams value for whichever side is -3, in all three setters, and update the javadoc to match. I'd rather do that than reject the call, because callers pass -3 on purpose to mean "leave it". The test should cover two things. First, setHintSize on a field with no hint doesn't throw and the hint stays null. Second, setLeftIconSize(40, -3) sets the width to 40 and keeps the height at the common_toolbar_icon_size dimension.